The edit interfaces reach the component registry inconsistently. Some call Java-style getters like getInstance() and getMelleZaComponent(), others use Kotlin property access, and some mix the two. The video segment code should use the same idiomatic property-style access as the rest.

In the video segment interface, both stale-result checks compare the caller's taskUid against ComponentFactory.getInstance().getMelleZaComponent()!!.getTaskUid(...). The first check is in the cell-view path, which drops a success whose uid no longer matches. The second is in the layer path, which calls finishBlock and returns when the uid differs. Sibling interfaces such as blur and filter already use ComponentFactory.instance with getter calls on it. Others, like AIGC, mix getInstance() with the melleZaComponent property. I am moving all of them to ComponentFactory.instance.melleZaComponent, and to the blurComponent, filterComponent and strokeComponent properties where those appear.

This is a pure access-style rewrite. Kotlin's property syntax maps to the same getters, so the comparisons, the !! on a null component, and the early returns all stay as they are. Other callers of getInstance() probably exist elsewhere and still need a sweep. No new test is needed beyond confirming that the stale-uid paths still drop results and still invoke finishBlock.